When the first channel's sound value is empty or not a number, the screen crashes while it sets the last code. I'd like a bad sound value to be tolerated, so the previous last code is kept and the screen loads normally.

Right now, after setting the title from the current dial entry, the code calls Integer.parseInt on the sound of the first Notification2 in channels and passes the result to BoxManager's setLastCode. If the sound is empty or not numeric, parseInt throws a NumberFormatException and everything after it is skipped, including the locked-mode handling. The fix is to catch only NumberFormatException around that one call and do nothing in the handler, so setLastCode is simply not called and the previous code stays. I prefer this to a default value like 0 because I don't know whether 0 means something to BoxManager. An empty channels list still throws, so I update the comment to say so.

The same parse happens in the page-change listener and the load, login and sport-menu paths, so each of those gets the same catch. A test should check two things: a non-numeric or empty sound leaves the last code unchanged and the title still gets set, and a numeric sound still updates the last code.